The fragments that build video list pages create each page with a bare number as the list type: 10 on the home page tabs, 1 for topic results and followed topics, and 3 for search results. Nobody reading these calls can tell what the numbers mean or whether they are right. The code also has confusing names: a misspelled result parameter, a loop variable called `fragment1`, and parameters called `bean`, `i` and `yes`. I want the list types named and these identifiers made clear, with no change in behaviour.

Right now `HomePageFragment` builds its "all" tab and one tab per channel with `VideoListFragment2.newInstance(map, 10)`. `TopicResultFragment` and `FollowTopicFragment` pass 1, and `SearchResultFragment` passes 3. The integer probably picks the request or layout inside `VideoListFragment2`, but the call sites give no hint of that. I'll give `VideoListFragment2` named type constants: `TYPE_SHORT_VIDEO`, `TYPE_SEARCH` and `TYPE_SEARCH_RECORD`. Each constant must keep exactly the value it replaces (10, 1 and 3). The names are only a relabel, so any branch inside `VideoListFragment2` that compares the type still sees the same number. I still need to check that `VideoListFragment2` does its own comparisons with the constants rather than with literals that could drift, and that no other caller still passes a raw number.

The rest is renaming in the same spirit. `rankAdapterLazy` exists only so that `rankAdapter` can delegate to it. Writing `by lazy` directly keeps the same one-time initialisation of the `RankAdapter` with its click listener. Before removing the separate field, I should search for any `rankAdapterLazy.isInitialized()` check, because that check would be lost. The tab loop variable `fragment1` becomes `fragment`, and `reslut` becomes `result` in both the launcher lambda and `handleActivityResult`; the `when` on result code 100 is unchanged. In the other fragments, `bean` becomes `title` in `createTagView`, `i` becomes `orderItem`, and `updateVisibility(yes)` becomes `isEmpty`, which matches what its doc comment already says.

Nothing here should change runtime behaviour, so a test should pin down that each constant equals its old literal. It should also check that the home, topic, follow-topic and search screens still create `VideoListFragment2` pages with the same type argument as before.